Screens across the app configure CustomDialog with setter names it does not have. They call things like setTitleText, setMessageText, setSubtitle, setRootView, setCustomContent, setConfirmAction, setCancelAction and showCancelText, so those call sites do not compile. The dialog should accept these names, and each should do what the dialog's existing title, message, content and button setters already do. The screens should then build without being rewritten.

CustomDialog already has the underlying behaviour: setPositiveButton and setNegativeButton take a string resource and a listener, setMainLayoutView swaps in content, and setNegativeButtonText sets the cancel label. It also holds titleView, messageTv, confirmBtn and cancelBtn, plus a rootView field. The screens just use a different vocabulary. I could rename every call site, but there are many screens. CommonMiddleDialog is getting the same kind of alias layer, so thin delegating methods on the dialog keep things consistent and cheap.

Each alias should forward to the existing method wherever one exists: setConfirmAction goes to setPositiveButton, setCancelAction to setNegativeButton, setCustomContent to setMainLayoutView, and showCancelText to setNegativeButtonText. The CharSequence variants need their own bodies, since the existing button setters take resources. Those bodies make the button visible, attach the listener and set the text. setTitleText must also make titleView visible, because it may start hidden. setSubtitle has no separate view, so it writes into messageTv and overwrites any message. setRootView only stores the view, so it matters only if called before show(). I still need to check how onCreate uses rootView. A test should confirm that the text variants leave the buttons visible with the right text and listener.